On the V2 Promotions tab, once a member has picked a shop and the server confirms it (status "success"), the tab shows only the sale title and the selected-shop row. It shows none of that shop's sale offers, and there is no way to open the member's shop screen to see all of them. The tab should show a short horizontal strip of the shop's sale offers under the selected shop. Its "all" button should open the member's shop screen. This matters because members who chose a shop should see its deals where they already browse promotions.

Today GetPromotionsOffersInteractorV2 builds shopItems when the cached or fetched shop has status "success": a PromotionsOfferTitleViewItem with the sale title and a UserShopSelectedViewItem. If the shop has only a banner, it builds a banner row instead. The PromotionsOffersV2 it returns passes emptyList() in the slot after shopItems. So even though offers.sale.weekWeekend holds the sale items, nothing of the shop's sales reaches the tab, and no click path leads to the member's shop screen from here.

I want a sale section next to shopItems. I'll take offers.sale?.weekWeekend?.items, drop nulls, keep at most five, and map them through the existing offerItem with OFFER_WIDTH and onOfferClick, so the cards match the other sections. Then I'll wrap them in a PromotionsV2HorizontalList whose button text is the uppercased R.string.string_7f13029e string. Its click calls a new onUserShopAllOffersClick handler with the sale title. I'm adding that handler as a nullable parameter with a default of null, so existing callers compile unchanged. The section is only emitted when the handler is supplied and there is at least one item. That avoids a button that does nothing and an empty strip. The section sits only in the "success" branch; the banner-only case stays as it is. PromotionsViewModelV2 has to pass HomeClickHandler with HOME_USER_SHOP_ALL_OFFERS, and HomeClickHandler probably needs that kind routed to the user-shop screen; that still needs a look. The user-shop screen itself is being reworked alongside, with its own interactor that lists all sale offers as a two-column grid, so the full list lives there rather than here.

Tests should pin down several cases. A success shop with more than five sale items yields a section of exactly five. Zero items, a null handler, a non-success shop, or a banner-only shop all yield an empty sale-section list. Clicking the button invokes the handler with the sale title, whether that title comes from the server or from the fallback string.